Debug logging across the app goes through `n_2.a`, an opaque helper whose name says nothing about what it does. Every debug trace, including the country/language one in the language dialog, should go through the project's standard, readable logging API. That makes the code easier to read, search and maintain.

Today the language dialog logs the current country and language by calling `n_2.a` with an Object array. Many other classes use the same unclearly named helper the same way: the channel subscribers, the share image listeners, the font settings screen, the register code countdown and more. From the call shape, it is probably a debug log call. It takes varargs objects, the same shape `LogUtils.d` from blankj utilcode accepts. So I can swap the import and the call with no change to arguments or message text. I prefer this over a project-local wrapper because the standard utility is clear on sight and needs nothing new.

The change has to cover every call site, not only this file. Otherwise some classes keep using `n_2` and the cleanup stays half done. I still need to check that utilcode is on each module's classpath, and whether `n_2` can then be dropped. A test only needs to confirm that the project compiles and that the dialog still pre-selects the right button. The logging change does not touch that logic.